In a room-vs-room PK, an owner can turn off hearing the other room. If the owner then opens the PK settings from the start screen and switches off invitations, the room starts hearing the other room again. The owner only meant to change invitations, so their hearing choice is overwritten without warning. Changing the invitations switch should leave the hearing setting as it was, both on the server and in what the start screen shows. A test should cover this path so the setting cannot silently flip back.

When the settings screen opens, `PkSettingActivity.setData` takes the server's `RespR2RPkSetting` and copies only `isInvite` into `tempInvite`. It then calls `setInviteSwitch(false)` so the server value is shown without sending an update. When the owner later toggles the invitations switch, the update probably sends both `tempInvite` and `tempVoice`. Nothing in `setData` sets `tempVoice`, so it keeps whatever value it started with. That value is probably "hear", which would explain why a room set to deaf becomes hearing again after an unrelated toggle.

The fix is to give `tempVoice` the owner's real hearing choice before any update can go out. I plan to read it from MMKV under "pkR2RIsAllowHear" plus the current user id from `UserAccountProvider`, with a default of 1 when nothing is stored. That key is probably the one the start fragment uses to remember the voice switch, but I still need to check that the fragment writes it whenever it loads the server value. Otherwise this screen could read an old local value. Taking the value from `RespR2RPkSetting` would be the other obvious source, but I have not confirmed that the response carries a hearing field. Using the same stored value as the start screen keeps both screens in agreement. A null user id falls back to an empty suffix instead of failing. If nothing is stored, the default of 1 matches the current behaviour.

The test drives the whole flow in Robolectric. It opens the owner's own room and sets the PK setting on the server to invite 1 and allow-hear 0 through `PkApi.updatePkSetting`. It then opens the room PK game, picks the room-to-room mode, and waits until the `voiceSwitch` in `PkRecreationStartFragment` shows unchecked. Next it taps `pkR2RStartSettingBtn` and builds the `PkSettingActivity` from the intent that `TestSession.awaitStart` captures. It waits for `pkSettingAutoReceiveInviteSwitch` to show checked, then taps it. For this the test needs `CompoundButton`, `Robolectric` and `ActivityController`.

The test must pin down two things through `getR2RStartData`: the server ends up with `isInvite` at 0, and `isAllowHear` is still 0. Checking only the invite value would miss this bug. The test waits on the invite change first and reads hearing afterwards, so it cannot pass before the update lands. At the end it pauses, stops and destroys the settings activity so it does not leak into later tests.